Asking a ChartPoint for its label throws a NullPointerException when the point has no series yet and no formatter or explicit label is set. The fallback label should still be produced in that case, so detached points can be labelled without crashing.

When there is no formatter and no explicit label, the label method falls back to the rounded main Y value. It looks up which Y value is the main one through m_series.getPointDeclaration().YValueIndex. The field comment on m_series says it stays null until the point is added to a series, so a detached point dereferences null here. An inline comment even notes that this line needs an attached series, so the crash is a known gap. It is not a deliberate precondition.

I want to keep the same rounding path and fall back to index 0, the first Y value, when m_series is null. I don't want to throw a clearer exception or return null, because callers probably expect a usable string. I'll correct the field comment, since only the colour fallback will still dereference the series. One edge case remains: m_yValues can itself be null or empty. Tests should check that a detached point with Y values gets the rounded first value, and that an attached point still uses YValueIndex.